The inbox fragment still points at opaque, unclear class names for its tab strip and background work. The rest of the app uses the readable library packages, so this file should resolve against those names. Only then can it build consistently and be maintained.

Right now InboxFragment2 imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. Its markDelivered hands a new SendItemTask to com.a.a.a.a.a, a name that is unclear and gives no hint of what it does. The base InboxFragment and the other activities and fragments are moving to com.astuetz.PagerSlidingTabStrip and to com.googlecode.androidannotations.api.BackgroundExecutor.execute. If this file keeps the old references, it probably won't compile against the same library set.

I'll switch the import and route markDelivered through BackgroundExecutor.execute with the same SendItemTask arguments: this, internalDbId and shareUri. That keeps the off-thread behaviour without changing the task. I'm using the fully qualified call, as SendFriendsActivity_ and MainActivity_ do, rather than adding a second import. A test should confirm that markDelivered still queues a SendItemTask carrying that id and Uri. Any remaining com.a.a.a references elsewhere still need a look.